The professional-lookup request in ProfessionalHandler hardcodes its full service address, and that address differs from the hosts other requests use. The address needs to come from the app's single configured service base, so every request targets one consistent, configurable backend.

Today ProfessionalHandler builds the ConsultaProfesionales URL with a hardcoded absolute host. It passes the CIP, the center code and the literal "SACYL" through String.format, then calls executeGet. Other handlers each carry their own host. ApiRequest picks authorization headers by matching URL prefixes, and its EllaViaMovil.svc branch is moving to the configured base too. A request that keeps a different host would probably stop matching that branch and go out without the appointments token. So the host has to come from the same string resource, health_service_base_url, read through context.getString and followed by the path "EllaViaMovil.svc/…".

I keep the String.format call and only replace the prefix. That means importing com.ellavia.R. The base resource probably needs a trailing slash so the concatenation stays correct. A test should check that the built URL starts with the resource value. It should also check that the URL goes through ApiRequest's EllaViaMovil.svc header branch.